Several of our Robolectric tests simulate an unreachable backend the same way: they save the API address, point it at a dead local port, run a step, and restore it in a finally block. Most also wait for the failure toast. The copies are drifting apart, and CustomerOrderTest's carry-order check never waits for the failure. We want one shared way to run a step offline, used consistently by every test.

Today CustomerOrderTest saves Constant.mWebAddress and swaps in "http://127.0.0.1:1/api". Inside a try block it builds UserMainActivity, clicks the instrument-carry tab, calls settle(), clicks rl_piano_carry_fragment and asserts that no activity was started. The finally block restores the address. CustomerOrdersTest, CustomerProfileTest, TechnicianMainTest and TechnicianWorkTest repeat the same save, swap and restore steps. They also wait for the "网络请求失败！" toast through waitUntil. I plan to move this into AppTestSupport as a method that takes a Runnable. It will swap the address, run the step, wait for that toast and always restore the address. I prefer this over a JUnit rule. The offline window covers only one step in the middle of each test, and a lambda keeps that window plain to see.

For this test the helper brings a new requirement. After the step, the app must actually show the failure toast. Before, the test only checked that nothing was started. I think the carry click probably fires a request that fails and shows this toast. That still needs checking, because otherwise waitUntil will not succeed. The import of Constant goes away here and offline is imported. The test should still assert that getNextStartedActivity is null inside the step, and the address must be restored before setIsFirstStart and startApp run.